Two pieces of app-wide state go wrong when nobody has just logged in or no location fix exists. After a restart, a logged-in manager is probably not treated as a manager, because the manager status does not come from the user the app already has cached. When no location provider knows a fix, or location permission is missing, the last location stays null and the stored "latitude"/"longitude" preferences are never written. Screens that search around the device then have no usable position. They should fall back to their fixed centre instead.

Right now `isManager` is a bare static whose comment says the logged-in user reviews ads and groups. Nothing in the application's startup sets it, so after a restart it probably starts false even when the cached user is a manager, and only some later step (which I still need to check) flips it. `updateLocation` asks the enabled providers for their newest fix and, only when one is found, stores it in `lastLocation` and in the preferences. Without a fix or permission, `lastLocation` stays null and the preferences keep whatever they held before, or nothing at all.

For the manager flag, I want one place that derives it from a user. I'll add a static `setCurrentUser(User)` that sets `isManager` to true only when the user is non-null and its manager field equals "1". `onCreate` calls it with `AppUtils.getCurrentUser()`, so a null cached user simply means not a manager. Other places that cache a user, such as login, logout and profile refreshes, should probably call the same method so the flag keeps tracking the cached user. I still need to look at where `isManager` is assigned today and route those through it.

For location, I prefer a zero `Location` over null. Every reader then gets a real object, and the screens already treat (0, 0) as "replace with the fixed centre". Since `lastLocation` is never null after this, the preferences are written on every update, including the zero values, so no stale coordinates linger. The field and method comments must say this instead of "null when none is known". Tests that used to plant a Changsha location can drop that and rely on the fixed centre. A test should pin down that a search with no known fix still returns results around that centre, and that a cached manager user yields `isManager` true at startup while a null user yields false.